SingleFormatExtractorsFactory, which is part of the media extraction layer, depends on the TV UI's FilterActivity only so that onChildLaidOut can read a value it never uses. That link between layers serves no purpose. The factory should stop depending on the activity, and the callback should keep its current behaviour.

Right now onChildLaidOut reads FilterActivity.ZERO_INDEX into a local variable and then throws it away. The comment beside it already says the read has no visible effect. Its only real effect is that this file needs an import of com.selrevik.video.tv.page.FilterActivity. That ties an ExtractorsFactory/TrackSelector helper to a leanback page, and anything that touches the factory also has to pull in the activity class. One alternative would be to copy the constant into this file, but that keeps a dead read alive. So I will make the callback body empty and replace the old comment with one saying that nothing needs to happen when a child is laid out.

I also need to check the remaining imports. The ViewGroup and View imports stay, because the method signature still uses them. This file has no other references to FilterActivity, but another class might still use ZERO_INDEX; that needs a look before anyone considers removing the constant. For a test, it should be enough to call onChildLaidOut with arbitrary arguments and confirm it neither throws nor has any side effects, and to confirm the class compiles without the activity on its dependency path.